Enum-valued server config entries lose their enum type when the server config packet is built. The reflected "clazz" field of a ForgeConfigSpec.EnumValue holds the enum class itself, not a list, so the lookup always returns null. The enum type should be recovered, so these values are handled as enums.

In ServerCfgPacket, enumClassOf reflects the declared field "clazz" on the EnumValue. It then accepts only a non-empty List and casts its first element to Class. The field holds the enum's Class directly, so the instanceof List check fails on every call. The method quietly returns null and never reaches the catch block, which means not even the debug log notes the failure. The fix is to accept the value when it is a Class and return it, and return null for anything else. I keep the reflection and the catch-all with its debug log as a fallback for a field that is missing or has an unexpected shape.

HostCommonCfgPacket has the same List-based helper and needs the same fix. Both comments should describe the enum class, not a list. The List import may become unused and probably needs a check. A test should pin down that an enum config value resolves to its real enum class, not null.